On the Huang River map, the province outline (its filled area and its border line) is unreliable. When the markers are reloaded, the outline is wiped out along with them and does not come back. When the boundary file finishes loading, the decision about whether to show it can be made before the map has reached its starting zoom. The outline should appear exactly once at province level, be absent at city level, and reappear exactly once after zooming back out. Without that, users lose the visual frame for the province. A test should cover the whole round trip.

In MapFragment, getDataSuccess calls mAmap.clear() before adding the new markers. As its own comment says, clear() removes the boundary overlays as well as the markers. So every marker reload, such as the switch between province and city markers on zoom, drops the polygon and polyline, and nothing adds them back. There is a second problem in the reader loop. When the boundary file reaches end of input, it calls getProvinceLine() on the reading thread. That means the zoom can be read before iniMap() has moved the camera, so the first decision about the outline can be wrong.

For the first problem, I could stop calling clear() and remove only the markers one by one. But the existing comment treats clear() as what keeps the marker list lined up with mList, so I would rather keep it. Right after clear(), I re-add the outline from the stored polylineOption and polygonOptions, but only if polygon is non-null and currently visible. That keeps a hidden outline hidden at city level. Showing it again on zoom-out is probably already handled by the camera handler toggling visibility; I still need to confirm that path and check it does not add a second copy. For the second problem, I post getProvinceLine() to special_map so it runs on the main thread after iniMap() has positioned the camera.

The edge cases are the ones a test should pin down. At province level there must be exactly one polygon and one polyline, never zero and never a duplicate. After zooming to city level there must be none. After zooming back there must again be exactly one of each. A reload that runs before the boundary has finished loading must not crash; the null check on polygon covers that.

In HuangRiverActivityTest I extend the zoom test. First I wait for two markers and an outline count of one polygon and one polyline. Then I zoom to 7 and assert zero shapes once the city markers have replaced the province ones. I keep the click checks. Finally I zoom to 5 and wait for new markers plus the single outline again. To count shapes, I read the map object's private polygons and polylines lists by reflection, synchronizing on each list because overlays may be added from another thread. I use newLatLngZoom with the current target, so each camera move changes only the zoom and keeps the centre fixed.